Every caller of AppHelper.dpToPxCompat in the reader screen views and the filter scroll view casts the result to int before using it as a stroke width or margin. The casts add noise, and each call site has to make its own conversion choice. The helper should give callers a ready-to-use integer pixel size, so that these views pass it straight to setStroke or use it as a margin.

Right now this view casts the float from dpToPxCompat to int three times: for the 0.5dp outlines on read_screen_book_mark1 and read_screen_book_mark2, and for the outline on read_screen_book_3n_btn when the book is already shelved. TSChapterMatterView, TSScrennBookOneView, TSScrennBookView, TSScrennBookMatterView and FiltrationHorizontalScrollView use the same pattern. GradientDrawable.setStroke and the margin fields want an int anyway, so the pixel conversion belongs in the helper once, with a single rounding rule. The alternative the code suggests, a second int-returning helper next to the float one, would leave two names for the same thing. I would rather change the return type of dpToPxCompat and update every caller together, because once it returns an int the leftover casts are only redundant. Callers outside these changed files still need checking for any that expect a float.

The edge case I care about is the 0.5dp stroke. A plain int cast truncates, so on a low-density screen the outline can drop to 0 px and disappear. I need to check which rounding the helper uses now. A test should call dpToPxCompat with 0.5f at a few densities and pin down the exact int it returns, then check that the whole-number margins of 5 and 20 still give the expected pixel values.